The custom VideoView has two playback bugs. If pause() is called while a video is still preparing, playback starts anyway once preparation finishes. After stopPlayback(), the buffering check keeps rescheduling itself. Pause should hold playback until resume(), and stopping should end the buffering check.

Calling start() before the player is prepared only sets _isPlaying. The prepared listener then calls super.start() whenever _isPlaying is true, and it never checks _isPaused. So a pause() that arrives during preparation is ignored. I'll also require !_isPaused in that listener, which leaves it to resume() to begin playback. I'm keeping the deferred-start design and only adding a guard to it. The checkForUnnecessaryBuffering runnable reschedules itself every 500 ms, and today only pause() removes it. stopPlayback() dispatches _onPlaybackStopped but leaves the runnable posted. I'll call removeCallbacks for it at the end of stopPlayback, which also covers the path where no stop was dispatched. I'll update the javadoc to match.

The tests need to pin down two things. First, start, pause, then a prepared callback leaves the shadow player in PAUSE, and resume moves it to START. Second, after start and stopPlayback, the view's handler has no pending callback for the check. That second test needs the view attached, so I'll set it as the activity's content view.